In the font size settings, moving the Arabic or translation slider to a low position, from 10 to 30, sets the largest size (32) and shows the "large" label. Only positions below 10 give the smallest size. The low end of the slider should give the very small size (16) with the matching label, so the slider gets bigger as it moves right instead of jumping to maximum.

Both `updateArabicFontLabel` and its translation counterpart turn slider progress into a label and a size through a chain of strict comparisons: 91 and above gives 32, 61 to 90 gives 24, 31 to 60 gives 20, and below 10 gives 16. Progress 10 to 30 matches none of these and falls into the final else. That else sets `R.string.large` and returns 32, which is probably a copy of the top branch. I am keeping the branch structure and changing the fallback to set `R.string.very_small` and return 16. That makes the whole 0–30 range behave the same. Reordering the comparisons would work too, but it is a bigger edit for the same result. I am also rewriting the doc comment so it describes 30 or below as very small.

`setArabicFontSize` in `QuranRecitationActivityV2` has the same fallback, setting `fontSize_giant` and returning 32. It needs the same fix, to `fontSize_tiny` and 16, plus its comment. Tests should check progress 0, 9, 10, 30 and 31 on both sliders, asserting both the returned size and the label.